The battle tests read and write unit fields under misleading names. "maxHealth" and "health" actually hold a unit's pixel position, "gold" holds its current HP, and "score" holds its current MP. Anyone reading these tests is misled about what is being checked. The unit fields should carry names that match their meaning.

The tests reach into unit objects by reflection through Phone.getInt and Phone.set, using the field names as strings. In the end-of-battle test, the hero is set to 1 "gold" so that a foe's attack fells it. A lancer is then placed one cell past the hero, at column "maxHealth"/24 + 1 and row "health"/24. Later the test expects 51 "gold" after the turn. So "gold" is really HP, and "maxHealth"/"health" are really x/y in pixels on a 24-pixel grid. The other battle tests show the same pattern, and "score" is clearly MP there.

I am renaming the unit fields to x, y, hp and mp. The tests use string names, so nothing fails to compile when they drift: each string has to change together with the class's field declarations. Every test that touches units needs the same rename, including helpers like showsOver, put and its javadoc, and the info-panel rows. Adding accessors would be a bigger change than the problem needs. A test should pin that the hero's cell is derived from x and y, and that HP after the turn reads 51 from "hp". Any leftover old name would probably surface as a reflection failure at runtime.